Entity classes read localized strings (currency code, the current language, Vietnamese or English labels) through the security class, and they use several different static fields on it: `application`, `context` and `getAmountBag`. The data layer should take its application context from one general app-state holder instead. That keeps entities from depending on the security class and makes resource lookups consistent across all of them.

In `LenhChuyenTienEntity`, the amount getter sets the currency to `SecurityGuard.application.getString(R.string.CUR_VND)` when `isVN` is true and to `this.currency` otherwise. `getStatusDes` compares `R.string.Language` against `R.string.vn_display` to choose between `desc` and `descEN`. Sibling entities do the same kind of lookup through `SecurityGuard.context` or `SecurityGuard.getAmountBag`. So the same application context is reached through three differently named fields on a class whose purpose is unrelated to data entities. I am routing all of these through `AppState.context` and dropping the `o.SecurityGuard` import from each file.

This is a mechanical swap, so the logic stays the same: the `isVN` branch and the language comparison are untouched. The one assumption that needs checking is that `AppState.context` gets set early in startup, at least as early as the old fields were, so these getters never see null. I also need to grep for any remaining `SecurityGuard.` references in the entity packages. For a test, I would set a known context, then assert that `getStatusDes` returns `desc` when the language is Vietnamese and `descEN` otherwise, and that the currency falls back to `CUR_VND` when `isVN` is true.